The daily network entities and the daily domain entity have been reshaped. Fields that used to be lazily wrapped are now plain values. The three monster references have new names. Several domain fields are renamed: the id, the position, the found/event flag and the end time. As a result, the daily mapper no longer fits either side.

The goal is for daily network data to map cleanly into the reshaped domain entity with the same behaviour as before:

- the same monster-name substitution into hint text
- the same bonus adjustment
- the same fallback from id to position
- the same forced position when graphics-based mode applies
- the same monster list mapping

Today the mapper reads `entity.monster`, `monster2` and `monster3` to look up names. It unwraps `resolvedEvent`, `resolvedIncrement`, `resolvedId`, `resolvedPosition` and `dateMillis` through `.value`, and reads each monster's date via `lazyDateMillis.value`. It then fills `resolvedId`, `dateMillis`, `resolvedPosition` and `isFound` on the domain object. Once the entities expose plain properties and the domain fields are renamed, every one of those accesses is wrong. The fix is to read `monsterNumber1`–`monsterNumber3`, `dateMillis` and the resolved fields directly, and to populate `id`, `endTimeMillis`, `position` and `event` instead.

The logic itself must stay identical; only the access paths change.
- `isLastMonster` is still true when any monster's date, treated as 0 when null, is later than the current time.
- Graphics-based mode is still `resolvedEvent` or `isLastMonster`.
- `bonusValue` is still `bonus - 1` only when `resolvedIncrement` holds and `bonus` is non-null, otherwise 0.
- The id still falls back to `resolvedPosition` when `resolvedId` is null, then adds `bonusValue`.
- Position is forced to 100 in graphics-based mode, otherwise it is `resolvedPosition` plus `bonusValue`.

For the monster list, I route mapping through a continuation-style step object. It takes the monsters, `listMapper`, `names`, `monsterTypes`, `isLogoMode` and `spinnerFakeSpriteEnabled`, and I invoke it right away with `invokeSuspend()` instead of calling `listMapper.mapToDomain` directly. I'm keeping the same inputs so the result should match, though I still need to confirm that the step returns a plain list synchronously and never a suspension marker.

Related code moves with this. `MapValueProvider` now yields `Map<Int, List<MonsterNetworkEntity>>`. It reads `_args` and uses `arg` directly, defaulting to 0, and the fallback entry holds `monsterList`, which is empty when absent. Other callers of the old domain field names probably need updating too, and that still needs a look.

Tests should pin down:
- The id fallback to position, with and without a bonus.
- Position 100 both when the event is set and when some monster's date lies in the future.
- A null monster date never counting as future.
- Placeholders `{1}`–`{3}` left untouched when a name is missing.
- `endTimeMillis` passed through unchanged.